The book-list API helpers have names that don't match what they do. The helper called to add books to a list is named as a lookup, and the one named for adding actually removes. Callers are easy to misread and misuse. Each helper should be named for the request it actually sends.

Each `UserBookListApi` helper forwards to a `BookListService` call under a name that hides what it does. `getBookListsByUser` sends `addBooksToList`, and `getBookListBookIds` sends `createBookList`. The helper named `addBooksToList` sends `removeBookFromList`. `removeBookList` favorites a list, `likeBookList` unfavorites one, and `getUserBookLists(boolean)` hits `getMyBookLists`. In this fragment, the list load calls `getUserBookLists(false, …)` and `addBooksToList` calls `getBookListsByUser`. Both read wrongly.

I rename each helper to match the service method it wraps, and its parameters to match too. I don't add new wrappers beside the old ones, because that would leave the misleading names in use. The renames reuse names: `addBooksToList` now means adding, and `getUserBookLists` now takes a user id. Any caller of the old removing `addBooksToList` has to move to `removeBookFromList`. Its `JsonNull` subscriber no longer fits the new signature, so the compiler probably flags stale calls, but other callers still need a look. Requests should stay identical, and a test should pin down that each helper still reaches the same service endpoint with the same arguments.